The shared lambda class m0_2 routes each numeric id to a call into Compose internals, Stripe's link and payment sheet screens, and sqlite helpers. Most of these branches belong to libraries that our app code no longer routes through this class. That keeps the class tied to those libraries for no reason and makes the `when` hard to read. Only the branches for our own app's ids should remain, and every app-owned case must behave exactly as it does now.

Today `invoke` in m0_2 switches on the constructor id. Ids 0 through 6 call into other libraries: `VectorConvertersKt.l`, `BasicSecureTextFieldKt.b`, `TextFieldKeyInput.e`, `ModalBottomSheetState.c`, `AnchoredDraggableState.b`, `VerificationViewModel.h` and `SavedPaymentMethodMutator.g`. Ids 1, 2, 3, 5 and 6 cast their argument to a foreign type first. Id 7 and the ids after it are our own logic; id 7 negates an Int shift for resource order. I am dropping ids 0–6 and their imports (the text-field, material, material3 anchored-drag, semantics and Stripe types). I keep the imports the remaining branches still use, such as `AnimatedContentTransitionScope`, `SQLiteConnection` and the Zoho models. Sibling classes n0_2, o0_2, z2_2 and `o` get the same trimming. Where a catch-all `else` forwarded to a foreign call, it now throws `NoWhenBranchMatchedException`.

I chose removal rather than keeping stubs. A stub would still compile against those libraries, and the whole aim is to lose that link. The risk is a caller that still builds m0_2 with an id from 0 to 6. I still need to search the constructor call sites to confirm none remain. I also need to check whether this `when` ends in its own `else`, because that decides what an unmapped id does afterwards. A test should pin id 7 turning an Int n into -n, plus each retained id's result.